The data-binding base class for the zones settings layouts is written against opaque names: it extends android.a.o and takes an android.a.d binding component. Nobody can tell from that what it depends on. It should be declared against the real data-binding types, so it reads clearly and matches the other binding classes being moved the same way.

SettingsZonesBinding is the abstract base shared by the full and compact zones layouts. It holds public final fields for the barrier, title, icon, button, subtitle, container and zones views. It currently extends android.a.o, and its protected constructor accepts an android.a.d bindingComponent, which it forwards to super along with root and localFieldCount. Those short names are unclear. Its subclass ZonesFragmentBinding, along with BaseToolbarBinding, FeedbackBinding and CameraSettingsContentBinding, are all being moved onto ViewDataBinding and DataBindingComponent. Once that happens, this base has to use the same types, or the super call from ZonesFragmentBinding no longer lines up.

I'll import ViewDataBinding and DataBindingComponent, extend ViewDataBinding and change only the constructor's first parameter type. The field assignments and the documented null-allowed views (barrier, button, subtitle, container) stay as they are. This class declares no overridden lifecycle methods, so nothing else needs renaming here. The project probably still has other references to the old names, and those need a look. The real check is that everything compiles and the zones screen still binds.